The activity list screen is out of step with the adapter it uses and with the JSON type-reference classes it parses responses with. The adapter's callback hooks now have names that describe what each one does: a collect tap, a share tap and a plain item tap that opens the details page. The response type references have also been renamed. This screen should keep doing exactly what it does today: collect or uncollect an activity, share a link to it, open its details, and load the list page by page. It should do so against the current names, so the screen builds again.

This screen sets up three callbacks on ActAdapter. The first handles a collect tap and passes adapter.getItem(position) to onCollectClick. The second is registered as a HireClickListener, although what it does is build a share link and call PairUtil.shareWebLink. The third is registered as a CoopClickListener, and it only navigates through ARouter to "/action/activitydtl", passing the item as JSON. The old setter names suggested hiring and cooperation, which has nothing to do with this screen. The adapter now offers setCollectListener, setShareListener and setItemClickListener, so I'm pointing the three callbacks at those. I'm leaving the HireClickListener and CoopClickListener casts alone, because the lambdas still need to resolve to those interface types. The bodies of the callbacks don't change.

The response handler works the same way. "ACT_01", "OP_ACT_1" and "OP_ACT_0" each parse with a TypeRef built from this. Those classes are now ActivityTypeRef, ActivityMsgTypeRef and ActivityStatusTypeRef. I'm only swapping the names. The ApiConfig.handleResult checks and the RecyclerHelper.bindListData call, including its page == 1 reset, stay as they are. AList gets the same rename, where AListTypeRef becomes AListQaTypeRef. Other screens that use the old type refs or adapter setters probably need the same update, and I should search for any remaining references.

For edge cases, the collect and share paths still handle a null from getItem for a stale position. onCollectClick returns early, and the share lambda checks for null before using the item. The item-tap path still calls getData().get(position) with no guard. I'm not changing that here. A test should check that each hook fires the right action: collect reaches onCollectClick, share reaches the share call, and item tap navigates to the details route. It should also check that each response code still parses into the expected Result and updates the list.